The legend button block in the signal-input printing code is hard to follow because its temporary-tree variables have meaningless names: a pair of triple-underscore names for the scratch DOM and its output builder, and a numbered temp name for the adapter that wraps it. Anyone maintaining the code that writes the showLegend onclick value has to trace each one back to see what it holds. The names should describe the legend tree, its builder and the wrapped result, so the block reads clearly. Generated output and behaviour must stay exactly as they are.

When legendOn compares true against 0, the current code builds a throwaway DOMImpl of size 64 called ___d and takes its output builder ___h. It starts a document on the builder and writes a single string, chosen by whether legendOn equals 1. That string is the value of the first node, in document order with duplicates dropped, reached by a path that ends in typed attribute step 9 or step 10. If the path finds nothing it writes an empty string instead. Then it ends the document and wraps ___d in a DOMAdapter named tmp44243, using empty name-mapping arrays. The only use of tmp44243 is reading getStringValue() into stringValueHandler between "javascript:showLegend('" and "')". The result becomes the onclick attribute of an input element of type button.

Nothing in this block is broken. The names simply don't say what they hold, and the numbered one looks like a leftover counter. I'm renaming ___d to legendDoc, ___h to legendBuilder and tmp44243 to legendFile, and changing nothing else. A helper that returns the legend string directly would be tidier, but it would change the structure. The existing comments already explain the temporary tree and the empty adapter arrays, so plain renaming is the smallest step that fixes readability. I'll keep the iterator expressions and the n != 0 fallback untouched.

All three names are local to this if block. I should check that none of the new names clash with another local in the same method. It's probably a long method, so I'll search it for legendDoc, legendBuilder and legendFile before applying the renames. No other file refers to these locals. For testing, the onclick value produced for legendOn equal to 1, for another value not equal to 0, and for a path that matches no node should match the current output exactly. In the no-match case that is "javascript:showLegend('')".